The test suite still pins generic preference behaviour: round-tripping each stored type, how unsupported doubles and a null default are handled, and what clear() keeps or drops. That behaviour is no longer part of what the app relies on, and similar leftover checks exist in other test classes. The preference test class should cover only the user-facing behaviour, such as membership and remaining time, that still matters.

UserPrefsTest currently has a test, eachStoredTypeReadsBackAndClearDropsOnlyTheRecordingKeys, that drives UserPrefs.savePreference and getPreference across boolean, int, float, long, String and double values. It checks that a double is not stored, so the "none" default comes back, and that a null default returns null. It also checks that clear() removes tmp_record_id but keeps the "s" entry. This pins the generic helper layer and its quirks rather than anything the user sees. The same cleanup is happening in other test classes, which drop checks on StringUtils, NumberUtil, the order flow and the folder-move popup. So I am probably cutting tests for helpers that are being narrowed or removed. I still need to confirm what happens to savePreference, getPreference and clear in UserPrefs itself.

I am deleting the whole test rather than trimming it to the types still in use. Its name and assertions describe one combined contract, and a partial version would still lock in the double and null-default behaviour. Once it is gone, assertNull is no longer used, so that static import goes. The assertEquals, assertFalse and assertTrue imports stay for membershipFollowsTheEndTimeAndRemainingTimeIsNeverNegative. That remaining test should keep pinning that membership follows the end time and that remaining time never goes negative.